The filter list adapter, WeldaNiaAdapter, cannot serve every screen that uses it. The single-choice filter screen needs to know the position of the row that was tapped, not just the item. The checkbox click handler in app.dialog needs to read and move the adapter's current selection and fire its item callback, but both are private. It also has no row type to work with. Both screens should work from this one adapter without losing existing behaviour.

Today WeldaNiaAdapter takes a selection mode and an onItemClick that receives only the item. It keeps selectedPosition private, starting at -1 so that no radio button is checked. Each bind checks the radio button when the holder's bindingAdapterPosition equals selectedPosition, and a tap on the row root calls onItemClick with the current item. The ClickListener in app.dialog, however, sets adapter.selectedPosition, notifies the old and new rows, updates the model's isSelected and then invokes adapter.onItemClick. That fails while both members are private, so I make them public. That handler also works with a checkbox row over the jh FilterItemBinding, so I add an inner view holder for that form.

For the single-choice screen I add a secondary constructor that accepts a callback taking the item and its position. It delegates to the primary constructor with a no-op item callback and stores the two-argument one in a nullable field. The row tap then calls onItemClick first and the position callback, when present. I prefer this to changing the primary signature, because existing callers keep passing a one-argument lambda untouched. The position comes from holder.bindingAdapterPosition at click time, so a detached or stale holder could report NO_POSITION; that is worth a look. Tests should confirm three things. With the primary constructor a tap reaches only onItemClick. With the secondary constructor a tap reports the item and its current position. A selectedPosition written from outside is reflected in which radio button is checked after rebinding.